The shared dialog composable used by the delete-account flow now uses different names for its heading and body text. These call sites still pass the old names, so the build fails. They need updating so the delete-account dialogs keep compiling and showing the same text.

`DeleteAccountDialog1` and `DeleteAccountDialog3` both call `CommonDialog`, passing header and body strings as `headerText` and `bodyText`. `CommonDialog`'s parameters are probably being renamed to `title` and `message` elsewhere. If so, these named arguments no longer resolve. The fix is a mechanical rename at each call site. The string resources stay the same, and so do the `button1` and `button2` arguments. `DeleteAccountDialog3` passes null for the title, which only works if the renamed parameter is still nullable, so I need to check the new signature. I could switch to positional arguments, but named ones keep the intent readable, and they are what the rest of the code uses.

Other callers of `CommonDialog` in the project probably need the same rename. I'll search for any remaining `headerText` or `bodyText` usages. A successful compile is the main check. A quick UI check that dialog 1 shows its header and body and dialog 3 shows only its body would confirm that no text was swapped or dropped.